The settings tests keep repeating the same few lines in several test classes: one to read the text a settings cell shows, and one to open a cell's list dialog and tap an entry. The Google Tasks, Evernote, Settings, Backup and Language tests each do this inline, with casts and findViewById chains that make the assertions hard to read. I want these two actions to each be a single readable call in all those tests. The tests should check the same things as now.

Right now each test that checks a settings cell looks up the cell with Host.find, typed as a plain View. It then calls findViewById(R.id.setting_cell_value) on it, casts the result to TextView, and reads getText().toString(). The sync-mode and language tests click the cell and look up setting_list_dialog_list_view as a ListView. They call performItemClick with getChildAt(position) and the position given twice, then Host.settle(). Nothing differs between these copies except the cell id and the position, so the repetition is only noise.

I'll add two static helpers to Host, which is already the shared place for click, find and settle. cellValue takes the activity and a cell id and returns the cell's displayed text as a String. That way a test's assertEquals stays on one line. pickInList does the click, the list lookup, the item click and the settle in that same order. I'm keeping the order so behaviour doesn't shift; the settle after picking matters because the tests read the cell, call write or check activity.isFinishing() right after. I'm not building a matcher or a richer page-object, because two small functions cover every use site and match Host's existing style.

In GoogleTasksTest the sign-in, sign-out and manual-mode tests switch to the helpers. So do the matching EvernoteTest cases, SettingsTest's version check, BackupTest's Dropbox account check and LanguageTest's pick. The TextView and ListView imports in those test files may become unused, so I should check and tidy them. No new test is needed: the existing assertions pass through the helpers and should keep pinning the same values.